On the main screen's month pager, if I swipe back several months and then return to a month with no diaries, that month's list can show diary rows from another month. A month without diaries should show an empty list, no matter what pages were viewed before.

Right now `setDiaryList` does nothing when `items` is null or empty. It sets up the grid and the `MainBasicDiaryListAdapter` and submits the list only when there are items. The pager recycles page views, so a RecyclerView that already showed, say, last month's diaries keeps its adapter. When that view is rebound to a month with zero diaries, the empty-list case leaves the old rows showing. The fix is to submit the empty list to the adapter whenever the view already has one. I cast with `as?` so a view that never had an adapter is left alone; there is nothing stale to clear there, and it avoids building a grid and adapter just to show nothing. Null still returns without touching the view, as before. The comment above the block needs rewording to match.

A test should store diaries in each of the previous five months and none in the current one. It should swipe right five times, then left five times, check that the header is back to this month, and assert that `rvDiary`'s adapter item count is 0 (or that there is no adapter). That needs a `swipeLeft` helper that mirrors `swipeRight`.